The application class extends a base class with an unclear name, `b_2`, and calls an equally unclear helper, `M.a_2.l`, at startup. That hides how multidex support is set up. It should use the standard AndroidX multidex application support, so startup is readable and maintainable.

Right now `App` extends `b_2`, and `onCreate` calls `M.a_2.l(this)` right after `super.onCreate()`. It then builds the `AppComponent` through `DaggerAppComponent` with an `AppModule`, and assigns it last so `getComponent` only succeeds once `onCreate` has finished. From where they sit, the base class and the call are probably the multidex application and its install step, but nothing in their names says so. The neighbouring presenter and Room database code are moving to named types such as `CompositeDisposable`, `RoomOpenHelper` and `PollStatusView` for the same reason. I'll make `App` extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot. The component wiring and its ordering stay as they are.

`MultiDexApplication` probably already installs during `attachBaseContext`, so the explicit call may be redundant. I'm keeping it to preserve today's startup sequence rather than dropping a step I haven't verified. The build's multidex dependency still needs a look. A test should check that the app starts, that the component is available after `onCreate`, and that it is not available before.